The order confirmation screen's Kotlin code carries a lot of noise that makes it harder to read and keeps lint and IDE warnings firing. In the activity-result handling, the intent is null-checked and then still accessed with safe calls and elvis fallbacks. List elements are force-unwrapped even though they are not nullable. A string gets a redundant `.toString()`. A helper keeps a throwaway local, and the pickup-time dialog uses opaque names like `index1`, `x` and `y`. This should be cleaned up with no change in behaviour, so the screen is easier to maintain and review.

In `onActivityResult` the whole `when (requestCode)` block sits inside `if (resultCode == Activity.RESULT_OK && data != null)`. That means Kotlin has already smart-cast `data` to non-null in every branch. Even so, branch 30 does `data?.getStringExtra("bean")` and `data?.getIntExtra("key_id", 0) ?: 0`. Branch 60 repeats the same `?: 0` pattern for `activity_id`, `coupon_id` and `cash_coupon_id`. `getIntExtra` already returns a non-null Int with the given default, so each elvis can never fire and the safe call is dead. I can call these directly and drop the fallbacks, and the values come out the same.

Branch 40 reads the remark into a local that shadows the `remark` property. It then assigns `this.remark = remark!!`. I'll assign the property directly from `data.getStringExtra("remark")!!`. I keep the `!!` on purpose: whether a missing remark should throw or fall back to empty is a behaviour question, not a cleanup one. Keeping the assertion preserves today's semantics exactly. The remark text view still reads `this.remark`, so nothing downstream moves.

In the two picker callbacks, `takeTypeList[index]!!` and `peopleCountList[index]!!` force-unwrap elements the compiler flags as unnecessary. That suggests the list element types are non-null. I should confirm the declarations are non-nullable before removing `!!`. If they were `List<X?>`, removing it would not compile, so the compiler guards me either way. `.value.toInt()` and `.key` stay as they are.

`setTime` calls `.toString()` on the result of `TimeUtil.long2String`, which the IDE reports as redundant. That implies it already returns a String, and dropping the call is safe. `formatMoneyText` stores the span in a local only to return it, so I'll return the expression directly.

The `ChooseTimeDialog` time-list builder is where naming actually hurts. `index1` holds the hour times 60 plus the minute, i.e. minute of day, and it is advanced in lockstep with the Calendar. First it moves 20 minutes, then one minute at a time until the minute is a multiple of 10, then 20 per slot. `x` is the shop's business start. `y` is the business end, pushed past midnight by adding 24 * 60 when `business_end <= business_start`. Renaming these to `minuteOfDay`, `businessStart` and `businessEnd` makes the loop guard `minuteOfDay > businessEnd` read as what it is. The guard keeps the strict greater-than, and the 12-hour limit on the outer loop keeps its strict less-than. I'm deliberately not touching the algorithm itself. For example, `minuteOfDay` is never compared against `businessStart`, and there may be overnight edge cases. Changing either would alter which times users see, which is outside this task.

Since nothing here should change behaviour, verification is mostly compile plus a regression pass. If there are tests or a manual script, they should cover several things. Returning from the address list with an empty "bean" should still delete by `key_id`. Returning from remarks should set the label. Returning from discounts with zero or missing ids should leave them at 0. Both pickers should set the right take type and people count. For the time dialog, a shop whose end time is at or before its start should still list slots past midnight and stop at the same last slot as before.